Several of the Robolectric screen tests repeat the same boilerplate. Each one builds the main screen from the launcher's main intent with its first page, then idles the main looper. Each one also gathers the names of the designs in the template lists under a view, by walking the DesignContentListAdapters and casting their contents. TemplateSearchTest carries both copies, and so do the main-screen, works and create-design tests.

The duplication makes the tests noisy and easy to let drift apart. Opening the main screen and reading design names should each be written once in the shared test support, and every test should use that.

Today TemplateSearchTest's openTemplateTab builds MainActivityForZuotu with Robolectric.buildActivity, using StartUtil.getMainIntent(application, 0). It calls setup(), casts the result, and calls AppRun.idle(). The keyword test then collects template names. It loops over AppRun.findAdapters for DesignContentListAdapter under the list container, and casts each DesignContent to DesignTemplateContent to read name. MainScreenTest, WorksTest and CreateDesignTest each hold a near copy of one or both snippets. CreateDesignTest reads content.getName() straight from a RecyclerView's own adapter. WorksTest has a private names() helper. The copies have already diverged slightly.

I want two helpers in AppRun. mainScreen() builds and sets up the main activity from the main intent at page 0 and idles, so callers get a settled screen. designNames(View) returns the names from every DesignContentListAdapter under a view. It has to cover the case where the view passed is itself the RecyclerView, as in WorksTest and CreateDesignTest. Whether findAdapters already includes the root needs a look. The helper should probably read getName() on DesignContent rather than cast to DesignTemplateContent. Works and collections may not all be template content, and a cast would throw on those. Order should follow the adapters and their lists, because WorksTest reads get(0) after a rename.

AppRun gains imports for MainActivityForZuotu, DesignContentListAdapter, DesignContent and StartUtil. The test files drop their now-unused imports: the adapter, the model classes, StartUtil, Robolectric and ArrayList. RuntimeEnvironment stays in TemplateSearchTest, probably because other code there still uses it. No assertions change, so the existing tests should pass as before. The Happy Birthday and Summer Sale checks, the WorksTest rename and collection checks, and the create-design list checks together exercise both helpers.